The items fragments still reach the saved pager index and view-model state through Java-style getter and setter calls, such as getCurrentItemIndex and setCurrentItemIndex. These read awkwardly in Kotlin and differ from how currentItemIndex is already read elsewhere. Callers should use the plain property forms instead, with no change in behaviour.

In OrderCenterItemsLargeFragment, the view pager's currentItem is restored from getCurrentItemIndex() once the adapter is attached. The page-change callback updates the parent's pager text and then stores the position with setCurrentItemIndex(position). DisplayViewItemsLineFragment mixes both styles: it calls setCurrentItemIndex and then reads currentItemIndex as a property straight after. That mix is the inconsistency I want gone, along with getCustomList() and getFocusedObjectIndexPair() on the view models. The base fragment and view models are probably being moved to Kotlin properties in the same effort.

I am switching call sites to property syntax rather than keeping explicit accessor functions next to properties. If the accessors are gone, those calls will not compile. I need to check that no custom setter logic is lost, because restoring on rebuild depends on the value being written.

A test should confirm that after paging to position N and rebuilding, the pager opens on N.